Users and groups created in user management are lost when Solvato restarts, so they have to be set up again at every start. They should be kept in the data folder and read back at the next start. The user's password should be stored there as a hash, not as the plain typed characters, and logging in with the right password must still work.

Today ItemData holds the password as a char[] and isPassword compares the typed characters with Arrays.equals. PlaylistManager keeps groups and users only in memory. Once PlaylistManager writes them as XML to users.xml in the data folder through an AliasRegistryBase, every field of ItemData goes into that file, including the password. So I want ItemData to hold the hash of the password as a String. The constructor takes that hash, a static hash(char[]) turns the typed password into it, and isPassword compares the stored hash with hash(typed). I build the hash with the existing Md5Hasher.hashStreams over a UTF-8 byte stream of the password, rather than writing a digest of my own. A package-level getPassword gives access to the stored hash.

Wherever an ItemData is built, probably in the user management panel, the code now has to pass hash(password) instead of the char[]. That still needs a look. The test should reload the users from disk, as at the next start, and then check three things: the title, that "secret" is accepted and "wrong" is rejected, and that the group's quit right survives the reload.